When an image is already in memory, the load finishes at once and the success listeners record its size and bitmap. The end of the load method then wipes that state. As a result, a cached image looks unloaded: bitmap dimensions of zero, no loaded bitmap, and finishLoaded false. Cached and freshly fetched images should report the same state.

Right now the load method sets currentUri and then starts either the GIF branch or the bitmap branch. Those branches register success listeners that fill in bitmapWidth, bitmapHeight, loadedBitmap and finishLoaded. Only after that, at the very end and after the requestLayout check, does the method reset all four fields. For a network load this order works, because the listener fires later. For an image held in memory the listener probably fires synchronously during the call, so the trailing reset erases the result that was just recorded. That matches the symptom.

The fix is to move the reset up to sit right after currentUri is assigned and before either branch runs. The listeners then always write after the clear. I'll update the comment to say why the order matters. A test should load the same uri twice so the second load comes from memory, then check that the bitmap size, loadedBitmap and finishLoaded are set afterwards.